On the order listing screen, if the delivery-status check cannot get a token or the status update fails, the list is never loaded and the screen stays empty until something else refreshes it. In those cases the orders should still load, just without the updated delivery statuses.

Today the token callback of AsyncAutenticarDadosEntrega only clears isVerificandoStatusEntrega when the token is null. The onWorkFailed callback of the status update does the same. The comments say outright that the list is left for a later AtualizarLista call. Nothing guarantees that call comes, so a missing token or a failed update leaves the user looking at nothing. The fix is to call AtualizarLista right after resetting the flag in both branches. The flag has to be reset first, because AtualizarLista probably checks it and would otherwise skip loading or start another verification.

I'd rather do this than retry the verification, since the stale statuses are still useful to show. The success path stays as it is, and I still need to confirm it reloads the list itself. I also need to check that AtualizarLista does not start the status check again when the flag is false, which could cause a loop. A test should cover two cases, a null token and a failed update, and in each should check that the flag ends up false and the list loads exactly once.